Several screens in the app, including the seasons list, transaction history, continue-watching and PDF screens, find their child views and launch view-model coroutines through helpers on an unrelated performance-logging class with unclear one-letter names (`b.k` and `b.o`). Nobody reading these call sites can tell that they do a child-view lookup or fetch the view model's coroutine scope. The view-binding setup and the data loading in these screens should instead use the standard AndroidX view-binding and lifecycle APIs, so the code says what it does. Behaviour should stay exactly as it is now.

Today the binding code in this seasons activity inflates the layout and checks each required child in order: iv_back, ivThumb, progress_bar, rvSeason, toolbar and tvTitle. Before each lookup it sets `missingId`, so if any lookup returns null, the exception names the first view that is absent. Every lookup goes through `com.google.firebase.perf.logging.b.k(root, id)`. Later, the seasons fetch is started with `l0.i(...)`, and the scope passed to it comes from `b.o(viewModel)`. From how they are used, `k` acts as a child-view lookup and `o` returns the view model's coroutine scope. The names reveal neither, and the owning class has nothing to do with views or view models.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` for each lookup and `androidx.lifecycle.ViewModelKt.getViewModelScope` for the scope. These are the library calls that generated bindings and view-model code normally rely on. I could instead wrap the odd helpers in locally named methods, but that keeps the dependency on an unrelated class and only renames the problem. Calling the real APIs directly ties each screen to the libraries that own those jobs. I am leaving the surrounding structure alone: the nested null checks, the `missingId` bookkeeping, the LinearLayout cast on the root, and the `l0.i` launch with its null arguments and flag 3. That means the only difference at runtime should come from how the replacement calls behave, which still needs a check against the old helpers.

The same swap applies in TransactionHistoryActivity, ContinueWatchingFragment (both the fetch job and the delete job in `onEvent`) and PdfActivity. Other call sites of these helpers probably exist elsewhere and need a search. A test should cover two cases. First, when a required view is missing, the exception still names that id. Second, when all views are present, the binding is built and the fetch coroutine still runs in the view model's scope.